On a mathematical description, assigning an entity instance to the `described` select attribute leaves the previous select tag in place. After a value setter, the attribute still reports the old kind. Assigning an entity should clear the tag, as unset does, so later reads and writes interpret the attribute correctly.

`describedSelector` records which select member `described` holds. Per its doc comment, each typed setter writes its own code: 2 through 8 for the simple maths types, 9 to 17 for the enumerations, 18 for atom_based_tuple and 19 for maths_tuple. Unset writes 0. The entity setter only calls `set_instance(described, eentity)` and never touches the selector. So if I set a maths_string (7) and then assign an entity, the selector still says 7 while `described` holds an instance. Anything that branches on the selector would then misread the value.

The fix is to write 0 in the entity setter, matching what unset does. That makes 0 mean "no typed value" for both entity and unset. I'm not adding a separate entity code, because the existing scheme already treats 0 as the non-typed state. I'll also reword the comment to say that an entity and unset both write 0. A test should set a typed value, then assign an entity, and check that the selector is 0. It should also confirm that each typed setter still writes its own code afterward.